CameraActivity2 casts connectButton to Button and focusText to TextView every time it sets their text. This clutters the UI update code and hides the real types of these widgets. The text updates should work the same without the repeated casts.

Right now, the Runnables posted to uiHandler call setText through explicit casts. That happens when the connection is made ("Cut"), when the focus value arrives (showing arg1), and on disconnect ("Cnct"). The casts are needed only because the fields are probably declared with a wider type, such as View. The fix is to give connectButton the type Button and focusText the type TextView. The casts at these call sites can then go. The other way would be to keep the wide fields and add helper methods, but that keeps the type confusion in place. Narrowing the declarations fixes it where it starts.

Other parts of the code still need a look and probably need changes too. The field declarations and the findViewById assignments in onCreate should cast once, or should match the real layout types. Any other use that depends on the wide type should be checked as well. The calls on controlButtonA and controlButtonB use only setVisibility, so they can stay as they are. Behaviour should not change. A simple check is that the button text switches between "Cut" and "Cnct" and that the focus text shows the callback value. There should also be no ClassCastException at inflation.